The dimension helper lives under several packages with drifting method names, and presenters are bound through both attach and bind. Screens, this train-record list among them, should use one dimension utility location and one view-attachment call, so the codebase builds consistently and stays easy to follow.

This activity imports DimenUtil from the utils.ui.dimen package. Other screens import it from utils.image.dimen, or reach for SizeUtils.DensityUtils, and they are all being pointed at the single DimenUtil under utils.image.size. So I switch the import here too. The presenter is also bound with attach(this), while elsewhere the same step is written attach or bind. I change it to attachView(this), the name the other screens are moving to. Probably the old name stops existing on the presenter base. Ordering must not change: the existing comments say injection has to happen before the presenter attaches, and initBackground has to run before loadRecords. I keep that sequence exactly as it is.

I should check whether this file calls any DimenUtil methods whose names changed in other files, such as scaleSize becoming scale and scaleHorizontal becoming scaleX. Any such call needs the same rename. There's no behaviour change to test here. The real check is that the project compiles and the record list still loads on its first page.